When the task home screen closes, its task list keeps listening to the Realm it reads from. Any later write to that Realm still wakes the old list: it rebuilds its section index and tries to redraw views that no longer exist. The Realm instance the list holds is also never closed. Each visit to the screen therefore leaves work and an open Realm behind. A destroyed task home should stop reacting to Realm changes and let go of its Realm. A test should show that a write made after the screen is gone no longer reaches its list.

HomeSectioningAdapter registers a change listener in its init block by passing a lambda straight to realm.addChangeListener. The lambda runs recreateIndex() and then notifyAllSectionsDataSetChanged(), and as the existing comment says, it fires on any change in the Realm, not only on generalTasks. Nothing ever holds a reference to that lambda, so nothing can unregister it. The adapter also never closes its Realm. HomeTaskManagementView, which owns the adapter, has no onDestroy. Once the activity is destroyed, the listener stays attached to the Realm, and every later transaction rebuilds the index and notifies a dead adapter.

The fix is to keep the listener in a field so the same instance can be passed to removeChangeListener. I also want a release() method on the adapter that removes the listener and then closes the realm, since the adapter is the object that holds both. Another option is to call realm.removeAllChangeListeners() from the activity. That would also remove listeners that other code attached to the same Realm instance, and it would leave the adapter's Realm open, so a targeted removal owned by the adapter is cleaner. The listener still rebuilds the index before notifying, as before.

The activity then needs an onDestroy that calls super.onDestroy() and then adapter.release(). The adapter must not be used after release, because its Realm is closed. I should probably check that nothing else reaches this adapter after destroy, such as a pending callback or a click handler. It is also worth checking whether the adapter's Realm instance is shared with other code that expects it to stay open. Because release() closes the realm, a second call would probably fail, so it should run exactly once, from onDestroy.

The test logs in and builds HomeTaskManagementView through Robolectric. It grabs the RecyclerView adapter, then drives the activity through pause, stop and destroy. After that it attaches an AdapterDataObserver that records onChanged and opens a separate Realm on the super-user config. It runs an empty transaction there, closes that Realm, and idles the main looper. The test asserts that onChanged never fired, which pins down that the closed screen's list no longer follows its Realm.